If the user backs out of the splash screen or it is destroyed during the startup wait, the delayed callback still fires afterwards. It then tries to show the startup ad and open the next screen from a dead activity. A splash that is gone should do neither.

Right now onCreate initializes the AdsManager. It then creates an anonymous new Handler() and posts a Runnable that calls showStartupAdAndContinue after 4000 ms. The comment there says "4 seconds", but SPLASH_DURATION is 3000, so the constant is probably unused for this wait. Because the Handler is never kept anywhere, nothing can cancel the post. If the user presses back or the system destroys the activity before the delay ends, the Runnable still runs. It then tries to show an ad and start the next screen from a finished activity. That probably causes window errors or a screen that appears unexpectedly.

I'll keep the Handler in a final field and call handler.removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). That clears every pending post, not just one Runnable I would otherwise have to keep a reference to. I could check isFinishing() inside run() instead, but cancelling the post is cleaner and also lets the activity be freed sooner. The no-arg Handler constructor is deprecated, but I'm leaving it as it is here. A test should finish the activity before the delay ends, advance the main looper past 4000 ms, and check that no ad is shown and no next activity is started.